Several test classes across the module tests carry their own private copies of the same small helpers: one that takes the activity the app just started, checks its class, brings it up and lets the main looper settle, and one that walks a view tree for the shown TextView holding a given text. The home browsing tests are one such class. The copies drift apart in messages and details, and a fix in one never reaches the others. The home browsing tests should rely on the shared host helpers, with the same coverage and outcomes as now.

Today the home browsing test defines its own `next(Class<T>)`. It pulls the next started Intent from the application's shadow, asserts that one exists with the message "nothing started", asserts the component class name, builds the activity through Robolectric with `setup()`, calls `Host.settle()` and returns it. It also has a static `find(View, String)` that returns null for a view that is not shown, matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. `tap` uses `find` and then climbs parents until it reaches a view with click listeners. BuyJobsBase holds near-identical copies named `next` and `withText`, plus `click` and `toast`. BoughtOrdersTest holds its own variant, which builds the activity while holding the backend's state. That is the duplication I want gone.

The shared `Host` class in the host package is where these belong. It already offers `texts` and `settle`, and other test classes already import from it. Once `Host` exposes `next(app, cls)` and `withText(root, text)`, this test only needs to import them statically. The remaining local code shrinks to what is specific to it: `requests`, `nextStarted`, the pull gestures and `tap`. I keep `tap` local, because its climb-to-clickable loop is how this test taps rows and tabs, and I only point it at the shared `withText`. The local `find` has the same logic as BuyJobsBase's `withText`, so swapping one for the other should not change which view is found.

`Host.next` takes the Application explicitly because a static helper has no `app` field to reach. So every call site changes from `next(X.class)` to `next(app, X.class)`. That covers the classify, ninety-five, search (opened twice), search result, recent and evaluate lists, goods buy and buy detail, topic (opened twice) and empty-channel tests. Two of these calls ignore the returned activity and only check the latest toast. They still need the activity brought up and settled, so they stay as bare calls.

The edge case I need to watch is what the shared `next` does when other activities were started first. The new `nextIntent` in Host skips over started activities of other classes until it finds the requested one, and throws "not started: …" if it runs out. The old local helper failed as soon as the first Intent did not match. I still need to check whether `Host.next` is built on `nextIntent` or keeps the strict first-Intent check. If it skips, a test that leaves an unrelated Intent in the queue would now pass where it used to fail. `nextStarted()` also reads that same queue, so a test that mixes the two should be looked at.

Other files change with this one. BuyJobsBase loses its copies and calls `next(app, GoodsDetailActivity.class)`. BoughtOrdersTest moves to `nextBeforeReplies`, `shown`, `tap` and related helpers from Host. In this file the `Activity` import goes. Imports such as `TextView`, `ViewGroup` and `Robolectric` may still be used elsewhere in the class, so I should confirm with the compiler before pruning more.

No new test is needed. The existing tests are the check: the expected texts, the request parameters and the toast messages such as "该商品已下架" and "专题不存在" should all still hold after the helpers move. If any of them fails, it points to a behavioural difference in the shared helpers that I need to understand before going on.